The score sheet built by buildScoreHtml handles the student's name in last-name-first order, both in the bold name heading and in the key it uses to look up that student's stored marks. The roster, however, stores first name, last name, student ID in that order. The sheet should use roster order throughout, so the heading reads "First Last" and the marks and comments saved for that student are found.

Today buildScoreHtml takes lastName before firstName. It builds the preference key as lastName + firstName + studentId and writes the heading as lastName, a space, then firstName. The roster's fields run first name, last name, student ID, so the key is probably built in a different order from the one used wherever the student's selections are saved. When that happens the grid, row comments and score come up empty, and the heading shows the name backwards. I am aligning the method with roster order. The parameters become firstName then lastName, the key becomes firstName + lastName + studentId, and the heading prints firstName before lastName. The doc comment is updated to describe the same key. The rest of the method keeps reading preferences with that key and with the same id of classIndex * 100 + rubricIndex.

Swapping two String parameters of the same type compiles without complaint, so I still need to check every caller. Each one has to pass first name before last name. If some caller already passed roster order into the old names, its output would not have changed, and the rename only makes the names honest. A test should save marks under first + last + id, build the sheet, and check that those marks appear and that the heading reads first name then last name.